Failures in the birth announcement mapper, along with many other mappers, repositories and helpers, are reported through a project-local ErrorLogger. Instead, they should go through the Timber logging library, so error and debug output takes one standard path across the app. Behaviour otherwise stays the same.

In DigitalBirthAnnouncementMapper.toDomain, the conversion of an ApiDigitalBirthAnnouncement runs inside a runCatching. On failure it calls ErrorLogger.e with the throwable, then getOrNull turns the failure into null. The same pattern appears across the codebase: mappers, repositories, pagers and small helpers log through ErrorLogger.e or ErrorLogger.d. The need is to route that logging through Timber instead of the in-house wrapper. I'll swap ErrorLogger.e(it) for Timber.e(it) and add the timber.log.Timber import. The return contract of toDomain doesn't change: a failure still yields null. It's a plain call-for-call replacement, with e staying e and d staying d, so severity doesn't shift anywhere.

Other call sites need the same swap. That includes method-reference forms like onFailure(Timber::e), string messages like the ImageSaver one, and a KDoc comment that names ErrorLogger.d. Any explicit import of unnamed.ErrorLogger has to go too. Whether ErrorLogger itself can be deleted, and whether a Timber tree is planted in every build, still needs a look. A test would pin down that malformed input still maps to null rather than throwing.